On a true/false topic whose options come as a list, tapping an option only highlights it. The answer is never submitted, so the user gets no feedback and the topic is not recorded as answered. The text-based judge screen already submits on tap. Tapping an option in the list form should submit it right away, show the result, and leave the topic marked answered when it is opened again. A test should cover this.

In JudgeFragment, the item-click listener for the option list clears the earlier selections, marks the tapped option with setSelected(true), and refreshes judgeAdatper with the updated optionList. Nothing after that sends the choice anywhere. The fragment has a judge() method that probably submits the selected answer and fills in the result views. The click path never calls it, so the selection stays purely visual.

The smallest fix is to call judge() at the end of the click handler, after the selection and refresh, so it sees the option just tapped. Another way would be a separate submit button or submitting when the user leaves the screen. That would change the interaction, while other quiz screens seem to answer on tap, so I'll follow them. One edge case: a second tap would submit again. How judge() handles a repeat call, or whether the list should stop taking clicks once answered, still needs a look.

In ArticleTest I'll build an ArticalDetail with Gson. It will have a topicDetail whose question JSON has correct "true" and two options, "true" and "false". I'll host JudgeFragment.newInstance(detail, JUDGE) in a plain FragmentActivity and perform an item click on position 0 of lv_judge. Then I'll use TestServer.idleUntil to wait for tv_result to read "回答正确". That pins down that the tap submits and the server answer comes back. Finally I'll reopen the topic through the existing quiz/topic helpers and assert that tv_w_r shows "答对了~", which shows the answer was recorded.